The debug calls to Logger.d in the call full-screen banner helper still pass a trailing null as a third argument. The logging helper is being simplified to take just a tag and a message, and these calls should match that form so the module keeps compiling and the load-time tracing still works.

In the video-cover path, the Observable's subscribe extracts a frame with MediaMetadataRetriever, and onNext sets the bitmap on binding.jzLook.posterImageView. Both log a timestamp under the "loadtime" tag by calling Logger.d with a tag, a message and an explicit null. That null adds nothing. Probably it fills a third parameter, such as a throwable, in an overload that is being reduced to tag and message. Once that overload is gone, these calls stop compiling, so I switch them to the two-argument form. The tag and the "time:" and "time2:" messages stay as they are.

I am not removing the timing logs. They still help measure how long frame extraction takes, and only the signature changes. Other callers across the project that pass the extra null probably need the same edit, and I still need to search for them. Nothing about behaviour changes, so a successful build is the main check. After that, a quick look at the log output confirms both "loadtime" lines still appear.